The connection delegate still refers to an AIDL interface type that the rest of the project has renamed to `ProxyServiceInfo`. Under the old name it no longer compiles. It should unwrap binders that carry the real component and service, exactly as it did before the rename.

`ServiceConnectionDelegate.onServiceConnected` calls `ServiceBinderInfo.Stub.asInterface` on the incoming binder. When that returns non-null, it forwards `info.getComponent()` and `info.getService()` to the wrapped connection in place of the raw arguments. The interface carrying those two calls is now `ProxyServiceInfo`, so this class has to refer to it by that name. The class comment names the interface too, and it should match so readers aren't pointed at a type that no longer exists. I'll keep the logic unchanged: same stub lookup, same null check, same try around the forwarded call.

`asInterface` probably still returns null for a binder that doesn't implement the interface, so the fallback for plain binders should behave as before. That is worth confirming once against the renamed stub. A search for any other uses of the old name is worth doing as well. A test should bind with a wrapped binder and check that the delegate receives the unwrapped component and service. It should also check that an ordinary binder still passes through unchanged.